Two picker screens that the PDF tools depend on have no automated coverage. One is the file picker opened for a single PDF. The other is the folder picker used by the PDF splitter. Tapping a second file in single-selection mode should replace the first choice, not add to it. The folder picker should hide dot-folders, let the user go into a folder, create a subfolder there, come back and return that subfolder's path. Both flows should be covered by tests so that regressions in what the tools receive are caught.

The existing picker test class already drives the file selector with Robolectric. It writes files under a fake storage root, waits for the adapter to fill, and taps rows through local `tap` and `waitFor` helpers. It checks the camera-to-editor path but not the two flows the PDF tools use. The file picker is opened with `select_key` 5 and `single_selection` true. Its result is a string list under `responce_key`. The folder picker returns a single path under `FFSELEC`. If either of these quietly changes, the tools get the wrong input and nothing catches it.

For the single-PDF case I put two PDFs in different folders (Download and Documents) and a text file beside one of them. The wait condition is that `pdfPage.recyclerView` has exactly two items. That also shows the PDF page gathers from more than one directory and leaves out the `.txt`. The displayed order is not something I want to depend on. So I look up which index in `pdfPage.displayedItems` holds `a`, tap it, then tap the other row, and press `selectfab`. The result should be RESULT_OK with a list holding only `b`'s path. A list with both paths means single-selection mode is acting like multi-select.

The folder case needs more care, because the adapter counts are my guesses about the layout. At the root I create Work, Music and `.hidden`, and I expect two rows, so the hidden folder is skipped. Alphabetical order would put Work at index 1, so I tap its `R.id.parent` area to go in. Work is empty, yet I expect one row. That is probably an up or back entry at position 0 once below the root. I should check this against the adapter before I rely on it. Then I click the `add_folder` menu item, fill `folderName` in the latest dialog with "Splits" and confirm with `ok`. On disk, `Work/Splits` has to exist as a directory.

The comment in the test notes that creating the folder moves into it. So `onBackPressed` should bring me back to Work, where the count is now two: the up row and Splits. Tapping `selParent` at index 1 picks Splits through the radio, not by browsing into it. `selectFolder` should then finish with RESULT_OK and the absolute path of the created folder. This checks that back navigation stays inside the picker and does not close it, and that the radio choice is what gets returned.

These tests need only a `TextView` import for the dialog's name field. `Dialog` and `ShadowDialog` can be fully qualified where they are used. I leave the existing helpers and the camera test as they are. The screens that sit around these flows, such as move/copy and the save handlers, are being cleaned up and tested separately. So these cases stick to the picker contracts: what is listed, what is excluded, and what path comes back.